The country info screen still wraps its view lookups in explicit casts: to LinearLayout for the ad container, and to TextView, GridView and ImageView for the title, grid and back button. This is unlike MainActivity, which already uses plain findViewById calls. The casts are noise, and they keep an import alive only for them. The lookups should read cleanly, and the screen should behave exactly as before.

In onCreate, CountryInfo sets the layout and locks the screen to portrait. It then passes the result of findViewById(R.id.adView), cast to LinearLayout, to Ads.showBannerAds. It also assigns tv_title, list_info and iv_back through explicit casts. findViewById is generic and infers its return type from the target, so the field assignments need no cast. The ad call depends on what type showBannerAds declares for its second parameter, and I still need to check that. If it is a concrete view type, the uncast call still compiles, because the type is inferred from the parameter. Once that cast is gone, the LinearLayout import is unused and can be dropped. I'll also fix the comment above setContentView so it speaks only of setters failing on a null lookup.

This cleans up casts; it does not change behavior. One edge case: a wrong view type under an id would still fail with a class cast at runtime, just as before. Ordering stays the same, with setContentView before any lookup. Alongside this, MainActivity assigns tv_title twice in a row, and I'll remove the duplicate. A test only needs to confirm that the screen inflates, the title takes the typeface, the banner container is found, and the back button still responds.